Opening the services screen with a list of categories from the caller crashes with a ClassCastException whenever the array comes back typed as a plain Parcelable array, which is how Android usually returns it after passing it through the system. The screen should open and list exactly the categories it was given.

When the intent carries EXTRA_CATEGORIES, ServicesActivity casts the result of getParcelableArrayExtra straight to ServiceCategory[]. The comment there admits it assumes the caller put a ServiceCategory[] under that key. Once the extras have been through a Parcel, the runtime type of the array is probably Parcelable[], even when every element is a ServiceCategory. So the cast fails before mAllData is ever filled. The elements are fine. Only the type of the array itself is wrong.

I'll keep the value as a Parcelable[] and use Arrays.copyOf with ServiceCategory[].class to build a correctly typed array. That copies each element into the new type and still fails loudly if an element isn't a ServiceCategory, which is the right outcome for bad input. I'm choosing it over a hand-written loop with per-element casts because it is shorter and does the same job. The code after it, which sizes mAllData and calls Collections.addAll, doesn't need to change. This needs imports for Parcelable and Arrays. A test should launch the activity with a Parcelable[] holding one category, with EXTRA_DO_NOT_SHOW_SERVICES set. It should then check that the rows read "Any service" followed by that category.